The dark-mode manager's handler still calls the resource provider's old asynchronous version and data methods. The provider now exposes its version and data fetches under different names, so this class no longer builds. Dark-mode resources must keep syncing as they did before.

The handler in DarkModeManager does the resource sync in two steps. On message 0 it asks owner.get().provider for the server version through getRsVersionAsync with a DefaultResourceProvider.GetVersionCallBack. On message 1 it asks for data through getRsDataAsync, passing remoteVersion and localVersion with a GetDataCallBack. The new DefaultResourceProvider has no *Async methods. It offers getRsVersion(GetVersionCallBack) and getRsData(int remoteVersion, int startVersion, GetDataCallBack). Both still return their results through the callbacks: getRsVersion goes through ResourceLoader.fetchResourceVersion. So the call sites keep the same shape and only the method names change.

I keep the callback bodies and the argument order as they are. remoteVersion goes first and the local version is the start version, which matches the new signature. I'm not adding a wrapper that keeps the old names, because the provider is being rebuilt and a second set of names would only drift. Other callers of the old names probably need the same rename and still need a check. A test should post message 0 and check that the version callback fires. It should also post message 1 and check that getRsData gets remoteVersion and localVersion in that order.